In PieceMaker, isPossibleToAddPiece tracks its answer through a local flag that is set and returned in roundabout ways, which makes a simple validity check harder to read than it should be. The method should state its yes/no result directly, with behaviour unchanged.

Right now isPossibleToAddPiece sets a local boolean, possible, to false and then loops over the squares in squaresTempo. For each square it offsets the tile by squarePosX and squarePosY. It returns possible, which is still false, when the tile lies outside the grid bounds given by xSize and ySize, or when mapSquare already holds a square under that key. If no square is rejected, it sets possible to true and returns it. The variable never carries information across iterations, so it adds nothing and hides the fact that these are just two fixed outcomes.

I'll remove the flag and return the literals false and true directly. This keeps the early exit on the first blocked or out-of-grid tile, and the existing comment still describes it. The bounds checks and key format stay exactly as they are. An empty squaresTempo still yields true. No callers need to change. A test should pin down three cases: an in-bounds free placement returns true, a negative or too-large offset returns false, and an occupied tile returns false.